Tapping on the home screen should run one of five dialog actions at random and then request the "inters_ad_home" interstitial. Today that code does not hold together: the actions are not treated as plain callables, and the interstitial call does not match the fragment's method. Separately, the reward tip dialog can still be dismissed by tapping outside it.

In FragmentHomeBindingImpl the click branch puts ShowDialogHb1Action(target) and its siblings into a list typed as KFunction<*>. These action objects are probably ordinary function objects rather than reflective KFunctions, so that typing does not fit them, and invoking a KFunction<*> with no arguments is awkward anyway. Typing the list as () -> Unit matches how the actions are used: pick one at random and call it. The kotlin.reflect import then goes. The interstitial is requested through showInterstitial on the target, but the fragment method is probably showInterstitialAd; that call needs renaming, keeping the same key and empty callback.

RewardDialogConfigurer has the same problem. It asks for the concrete SpeedRewardAction and HomeInterstitialAction types, so I loosen both parameters to () -> Unit and drop those imports. Its invoke also calls setBackCancelable(false) twice. The second call should be setTouchOutsideCancelable(false), so the dialog can be closed only through its buttons. I still need to check the other callers of RewardDialogConfigurer. A test should confirm that every click runs exactly one action and then always requests the interstitial.